In the "more" list for a category type, recycled rows sometimes show a stale "hot" or "update fresh" badge. This happens when an item's mark is empty or is not one the switch handles. Each row should show only the badge its own mark calls for, so users are not misled about which shows are hot or recently updated.

In TypeMoreActivity's adapter binding, the cover, title and up-info are set for every row. The two badge views, iv_item_show_image_hot and iv_item_show_image_update_fresh, are touched only inside the switch on parcel.getMark(), and only when the mark is non-empty. Holders are reused, so a row whose mark is empty, or a value the switch does not handle, keeps whatever badge visibility the previous item bound to that holder had left. The fix is to hide both badges with adapterHelper.setVisible(..., false) before reading the mark, and let the switch turn on the right one.

I prefer this reset-first approach over adding a default branch plus an empty-mark else branch. It covers every path in one place. The same bug exists in TypeDetailFragment and TVCategoryRecycleAdapter, so those get the same reset. A test should scroll a list that mixes marked and unmarked items and check that unmarked rows never show either badge.